The seat-push screen keeps the list of sport values from the device's push info under a private, differently named property. Code outside the activity probably expects to read that list by the name `sportArray`, so the project fails to build. The list should be readable from outside under that name, and its contents should not change.

When a "sport_push_info" event arrives, the activity clears `seatBeans` and `seatValues`, then builds one `SportSeatBean` per supported slot. For each index still inside `data.sportType`, a type of 0 becomes 9999. Any other type keeps only its low 8 bits, so -1 becomes 255. That value goes into both the bean and `seatValues`. Slots past the array's end get a plain 9999 bean and nothing in the value list, so the list can be shorter than `seatBeans`. The problem is not this logic. The list is private and named `seatValues`, while other code, probably an adapter or handler elsewhere, still needs a look but likely refers to `sportArray` on the activity.

I could rewrite every caller to use `seatValues` and add an accessor. It is simpler to rename the field to `sportArray` and drop `private`. Callers stay as they are, and the fill logic and its comment stay the same apart from the name. Other files need fixes so the build goes through, such as named chart dataset and entry types and an `Int` conversion of distance. A test should send the event twice and check three things: the list is cleared between events, it holds 9999 for 0 and 255 for -1 in slot order, and it is never longer than `sportType`.